Ad icons, role-list ad icons and player avatars are loaded through the in-house `unnamed.ImageLoader` wrapper instead of Glide directly. Image loading, including images from Firebase Storage references, should go through Glide itself, so the app's image code follows the library's standard API.

Right now `AdDialogFragment` builds a `StorageReference` from the ad's icon path, using the `FirebaseApp` that `AppInstaller` returns. It then calls `ImageLoader.with(this).load(gsReference).into(ivImage)`. `RoleRecyclerAdapter` and `HeadView` use the same wrapper. `MyAppGlideModule` extends the wrapper's `AppImageModule` and registers `StorageImageLoader.Factory` through its `ComponentRegistry`. I want every call site on `Glide.with(...)` instead. The chain of calls reads the same, so each change is just an import and a call-site swap.

The hard part is the storage-reference loading. A plain `Glide.load(StorageReference)` only works if a `ModelLoader` for `StorageReference` to `InputStream` is registered. So `MyAppGlideModule` has to extend `AppGlideModule` and register with Glide's `Registry`. `StorageImageLoader` must be a real `ModelLoader` whose fetcher opens the reference's stream and closes it in `cleanup`. Glide has to find the module through its generated `GeneratedAppGlideModuleImpl`. A test should check that a `StorageReference` loads into the dialog's `ivImage` and that the avatar URL path still resets the score to "0".